The phone-contact picker still starts calls through InCallPresenter's old entry points: callMeeting, callFriend, callPhone and startConference. Those names no longer match the presenter's call-creation methods, which other screens already use. The picker needs to call the current equivalents. Otherwise it falls out of step with the rest of the app, or stops building, and picking one or many contacts would no longer place a call.

When the user confirms a selection, the picker branches on what was chosen. A single "vhbox" entry builds a ContactsWithMeeting and calls callMeeting. A single IM id calls callFriend. A single bare phone number calls callPhone. Anything else gathers the meeting list and calls startConference. Every branch passes call type 11, then sets RESPONSE_PHONE_CONTACT_CODE_FINISH and finishes. The call sites that change alongside this file use createDoubleCallWithContact, createDoubleCallByImid, createDoubleStrange and createMultiCall, so I map each branch to its counterpart. I keep the arguments, the type code 11 and the branching conditions exactly as they are.

The single-phone-number case is the one I need to watch. AddPhoneNumActivity is moving from createDoubleCallByPhone to createDoubleStrange, so I use createDoubleStrange here as well, not the ByPhone name. I should search the project for any remaining callers of the old names. A test should pin down that each selection shape reaches the right presenter method with type 11 and that the activity still finishes.